Request codes, result codes and screen options are written as bare numbers throughout the app: 402, 132, 250, 14, 501, 502, 505 and more. These numbers are scattered across the search screens, the login screen and this file, and nothing ties a sender to its receiver. It is hard to tell what a code means, and easy for two places to drift apart. The goal is named, shared values used consistently everywhere, with no change in behaviour.

In this file, the left-menu branch starts LoginActivity with a SCREEN_OPTION of 402 when loginOption is 2 or 8. In onActivityResult, the result goes to the Facebook session only when data is non-null, the result is not RESULT_OK, the request code is not 132, and the result code is neither 250 nor 14. Checking 250 and 14 against resultCode while 132 is checked against requestCode looks odd. Still, I am only giving these numbers names here, not changing which code each one is tested against, so the comparisons stay exactly as they are. The terms-of-service screen is started with request 501 and then matched against 501 in the switch. If the start call and the case label drift apart, the registration path through task 5029 silently breaks.

I'm moving these into the shared constants holder the other screens are adopting: FROM_LEFT_MENU, TWIITER_ACCESS, UPLOAD_IMAGE, FINISH_REF_EVENT_ACTIVITY and FB_TERMS_CHECK. I'm using the existing misspelled TWIITER_ACCESS name as it is, because the search screens refer to it too. Every constant has to keep its old numeric value. Each one must also be a compile-time int, or the case label won't compile. I still need to check that this file imports the constants class. A test should pin down that the 501 round-trip still reaches registration, and that results with codes 250 and 14 still bypass the Facebook session.